The import screen's list of export ZIPs does not load reliably. The loading step is wired to coroutine types outside kotlinx, and on failure it hands back an unrelated object instead of a list. The list should load off the main thread, newest first, with an empty list on error.

Today `ListLoadCoroutine` switches to `Dispatchers.IO` and calls a `load()` method on `FileListLoader`. The loader itself is a `Function2` coroutine body with `create`, `invoke` and `invokeSuspend`, built on `SuspendTask`, `TaskScope` and `SuspensionState` rather than the standard coroutine machinery. Its null check goes through `CategoryEditorContentKt`, and its catch path returns `AllCategoryKey.INSTANCE`, so `_importState` could receive something that is not a `List<ExportFileInfo>`. I am moving the loader onto `SuspendLambda`, `CoroutineScope`, `CoroutineSingletons` and `Intrinsics`, and making failure return `CollectionsKt.emptyList()`.

Since the loader now is a real suspend block, I can pass an instance built with a null continuation straight to `withContext` instead of wrapping it in another lambda that calls `load()`, which probably does not exist. Each `invoke` builds a fresh instance through `create`, so runs share no state. The unchecked cast to `suspend CoroutineScope.() -> List<ExportFileInfo>` is needed because the class is a raw Java `Function2`. A test should check two things. With several exports present, the state should list them newest first by last-modified time. When listing throws, the state should be an empty list and the size returned should be 0.